The task runner no longer matches the classes it calls. It reaches My List, the watch history and recent searches through a class named like a network client, and under a different package than the rest of the app uses. It also uses activity members and an updater entry point whose names have since changed. The result is confusing code that probably does not build. The runner should use the same local library store as the other screens and the current names for the activity's pending-install state, intent handling and update start. "Remove" from My List or history must keep working as before.

Right now the runner imports app.store.HttpClient for readArray, writeArray and removeItem. Other classes such as DetailActionListener, SearchActivity and MyListActivity import data.HttpClient for the same calls, so the packages disagree. The class is not a network client at all. It is the preferences-backed store for "list", "hist" and "searches", with a version counter that screens compare against before they rebuild. I am moving every caller to one store class in the storage package whose name says what it holds. In this file that means the history-removal branch and the My List branch of the remove case. Renaming only here would leave the mismatch in place, so each caller has to switch at the same time. MyListActivityTest also writes through the store and has to follow.

The same file has drifted in two more places. The update case stores a waiting flag and the update JSON on the activity and then returns before installing. Those fields now go by installPending and pendingInstall. When nothing is waiting, the install goes through app.updater.UpdateUtilsKt.startUpdate instead of UpdateInstaller.install. Case 15 passes its VIEW intents to the main activity's handleIntent, not openIntent. I still need to check that the activity declares exactly those names and that startUpdate takes the activity and the JSON. The branch logic itself does not change. A leading "/" still gets the base from e_2.w. A host that e_2.n rejects, or one starting with "player.", still goes to b_2.l.

For removal, the history branch rebuilds "hist" and skips an entry only when both its id and its "k" match the item. That way a movie and a show that share an id are not confused. The store's removeItem uses the same id-and-kind check but only touches "list". Keeping the explicit history loop here is therefore still needed. In both branches the write goes through writeArray, which bumps version. That bump is what makes MyListActivity rebuild in onResume, and the toast and refresh still run either way.

Tests should pin down two things. Removing from history drops only the entry with a matching id and kind and leaves a same-id entry of another kind in place. Removing outside history mode takes the item out of "list". In both cases the store's version should change so that the list screen rebuilds.